The tariff graph filter and the app's other filters implement a predicate interface with an unclear name, `g`, whose single method is called `a`. That makes them hard to read and maintain. They should use the stream library's readable `Predicate` interface and its `test` method, and filtering should behave exactly as it does now.

TariffGraphFilter implements the interface `g` and overrides `a(Object)`. The method casts the object to Tariff and keeps it when `variant` is at least `activity.counterState.to` and at most `activity.counterState.step`, both ends inclusive. The logic is fine. The trouble is that the interface and method names tell a reader nothing. The same shape appears in many other filters: RangeFilter, SelectedItemFilter, the scheduler id matchers, CounterOnlyFilter, ServiceOnlyFilter, AlwaysTruePredicate and ReadyPredicate. So I want to move them all to `com.annimon.stream.function.Predicate` with `test` together, in one pass, rather than piecemeal.

In this class I'll keep the raw, untyped `Predicate` and the `Object` parameter with its cast. That keeps the change a pure rename and leaves the bounds comparison untouched. Typing it as `Predicate<Tariff>` could come later. Call sites that pass these filters to stream `filter` calls, or that call `a` directly, probably need a look so the types line up. A test should confirm that tariffs exactly at `to` and exactly at `step` pass, and that values just outside either bound are rejected.